Several tests in MyEntriesTest open the edit screen for the signed-in user's own blind-date entry by copying the same four steps. They open 我的相亲 from the blind-date screen, tap 修改 on the entry it shows first, and start UpdateFirstActivity. The duplication is noisy and fragile, so this navigation should come from the shared screen helpers used elsewhere.

Screens already collects the navigation helpers the tests use. blindDate() clicks health_linear on the home fragment and starts BlindDateActivity, and start() and current() drive activities and find the visible page. MyEntriesTest repeats one chain in three places: click my_blinddate on the BlindDateActivity, start MyMarrySeekActivity, find the current page of recycle_viewpager and click blinddate_update_tv, then start UpdateFirstActivity. Each copy has to stay in sync by hand if the flow ever changes.

I'll add a static helper in Screens that takes the BlindDateActivity and returns the started UpdateFirstActivity. It will not take the whole route from home, because one test reads the browse pager's adapter count before it navigates, so it needs the browse activity itself. The helper reuses start() and current() as they are, so the behaviour should match the inline code exactly, including which entry counts as "shown first". Screens now needs imports for MyMarrySeekActivity and UpdateFirstActivity. The three test sites collapse to a single call. Their own assertions pin down that nothing changed, so no new test is needed.